When I send a second SMS to a number before the first one is confirmed, the conversation goes wrong. When the first message is confirmed, the second pending message gets replaced by a copy of the first, so its own text disappears and the first text shows twice. Each sent message should keep its own text and appear once.

Right now, every outgoing message is added to the conversation with id 0 until the server returns a real id. On success, the code looks up the pending message with firstOrNull { it.id == 0 }. It then maps the whole list, swapping every element whose id is still 0 for that updated copy. When two sends overlap, both pending entries have id 0. The first confirmation therefore overwrites the second pending message with the first message's text and real id. Also, firstOrNull may pick the wrong pending entry.

The fix is to match by reference to the newMsg that this particular send created, using it === newMsg in both the lookup and the map. The success path then only touches its own entry. I'm not adding a temporary unique id, because the failure branch still finds pending messages by id 0, so the id-0 convention stays. I'll update the comment by the newMsg construction, since the success branch no longer relies on that value. If the entry has already been replaced or removed, updatedMsg comes out null, and I need to check that this case behaves sensibly.

This also affects the list UI. Several id-0 messages would share the key message.id + 1, and LazyColumn throws on duplicate keys. Pending items need a key based on their position instead. A test should send two messages quickly, then check that the second text is visible and that the first text appears exactly once.